Several places in the Settings activity create listeners and a background task through long, fully qualified names such as Settings.FontDialogOpener.FontSizeChangeListener.DownloadConfirmListener.SentenceDownloadTask. These chains repeat the enclosing scopes, make the lines hard to read, and break when classes are moved or renamed. The code should refer to these nested classes by their simple names without changing what it does.

In onCreate the click handlers for RlSolveProblem, rlFont and rlSen are built with the Settings. prefix, although nearby handlers like BuyButtonListener and LayoutClickListener already use bare names. Deeper in, the font colour dialog builds its confirm listener through Settings.FontDialogOpener.FontColorConfirmListener. The sentence download starts a thread with a task named through four levels of enclosing classes. Inside these classes the outer scopes are already visible, so the qualifiers add noise and nothing more. I'll switch all of them to simple names and keep the constructor arguments, localNumberPicker and localEditText, and the Thread(...).start() call exactly as they are.

The risk is name resolution. Dropping the qualifier is only safe if each simple name resolves to the same class from where it is used. For example, a differently scoped FontClickListener or SentenceDownloadTask would shadow the intended one. I still need to check for such clashes in the file and for any same-named imports. Also, FontColorConfirmListener and SentenceDownloadTask are probably inner rather than static classes. Creating them unqualified from inside their enclosing instance should bind the same outer instance as before, but I'll confirm that. Behaviour should not change. A clean compile plus a manual check that the font colour confirm and the sentence download still work is enough.